Two buttons in the editor do nothing when pressed. When I draw a crop outline and bring my finger back onto its starting point while still drawing, a crop dialog appears, but its Cancel button is dead and I am stuck on the drawing screen. The dialog that appears after lifting the finger away from the start does cancel properly. Separately, the Delete button on the transparency screen does nothing, so I cannot back out without placing the picture. Both should leave their screen, with nothing cropped or placed, just as their labels promise.

The drawing view, SomeView, can open the crop dialog in two ways: when the finger lifts away from the start, and when the outline closes on its start while the finger is still down. For the closed case, the click listener behind Cancel has an empty onClick. The existing test only covers the lift-away case, where Cancel finishes MainActivity2, starts nothing, and leaves CropActivity.crop null. The closed case was never exercised, which is how the empty handler went unnoticed. Transparent has the same kind of gap: delete has a listener whose onClick is empty, so the screen stays open.

For SomeView, my fix sets starting = true and calls finishFunction(). That is probably what the working Cancel path relies on to leave without handing a crop on. I want to reuse it rather than copy the finishing logic into a second place. I still need to read finishFunction to confirm that, with starting set, it finishes the activity and neither builds a crop nor starts another activity. For Transparent, calling finish() is enough. With no setResult, the result the caller gets should be the cancelled default, so SecondClass should not place anything. I still need to check that SecondClass's onActivityResult places the picture only on RESULT_OK, and that CropActivity.crop ends up cleared on this path too.

In the test, outline gains a closed flag. When it is set, the twentieth point along the square, on the last side at x 20 and y 40, is sent as a move instead of an up. One more move then returns to 20,20, the starting point, and the finger is never lifted. That should reproduce the closed-while-drawing dialog. The four cancel checks from the existing test move into a helper, cancelLeavesWithNoCrop. Both the lift-away path and a new test with closed set to true use it, the new test starting from a fresh photo in SecondClass.bitmap1. The checks are that m is finishing, that no activity is started, that a freshly created MainActivity2 on the same intent does not finish, and that CropActivity.crop is null.

The place helper currently always clicks ok and always feeds RESULT_OK back to SecondClass. A test for Delete built on that would lie, because it would hand back success no matter what Transparent did. So place now takes the button id to click and forwards shadowOf(t).getResultCode(), the code Transparent actually set. It returns a plain View, since after Delete the first child may not be the picture. The existing slider and drag tests cast the result to ImageView and pass R.id.ok.

The Delete test asserts that Transparent is finishing, which place already checks, and that SecondClass.relativeview has exactly one child, the frame alone. place also asserts that CropActivity.crop is null afterwards, which pins down that nothing is left waiting to be picked up later.

Edge cases: in the closed case the finger is still down when Cancel is pressed. Any later touch events in a finishing activity should not reopen the dialog, which setting starting probably also takes care of. The lift-away Cancel test must keep passing unchanged in behaviour, now routed through the helper.